The lookup in SabiasQueUsuarioDao that finds a user's "sabías que" record leaks resources. The cursor from the raw query is never closed, and the content provider client is not released if an exception occurs. Repeated calls can exhaust cursors or provider connections, so both must always be freed.

The lookup builds a join query filtered by usuario and sabiasque. It runs it through the local content provider's rawQuery and maps the first row with getObjectView().newObject. The cursor is never closed. client.release() runs only on the normal path, inside the branch where the local provider is non-null. If getLocalContentProvider() returns null, the client is probably never released. Any exception from rawQuery or newObject also skips release.

I'll nest two try/finally blocks. The outer one wraps everything once the client is non-null and always releases it. The inner one closes the cursor after reading. Separating them keeps each resource's cleanup independent. I should check whether rawQuery can return null, since cursor.close() would then throw. The query itself and how the result is mapped stay the same. A test should show that the cursor is closed and the client released when a row matches, when no row matches, when newObject throws, and when the local provider is null.